While an active chat session's context is still being resolved, the start view shows a bare loading spinner that ignores the host's chosen theme and theme config. It should be themed like the rest of the SDK, so it stops flashing unstyled colours before the chat appears.

In StartViewContent, when there is an active session but its chat context is not yet known, the else branch renders a full-size Box with CenteredLoadingIndicator and nothing around it. The other branches probably get their styling from the views they show. This loading path has no theme wrapper, so the indicator and background likely fall back to default Material colours instead of the BabylAITheme and ThemeConfig the host passed in. The fix is to wrap the Box in ThemedView with the same theme and config already in scope. That is simpler than threading colours into CenteredLoadingIndicator, and it keeps all styling in one place. I still need to check that ThemedView takes exactly those parameters, and that nesting it does not double-apply a theme if an outer one exists.

The test helpers are being refactored into shared openChat and send extensions, alongside a new EndChatTest. Those tests reach the chat through the help centre rather than the active-session path. A test for this change should render StartViewContent while the session context is still pending. It should then check that the spinner appears under the host's theme, and that the resolved chat replaces it afterwards.